The deeplink launcher's field names hide what they hold. The persisted boolean that decides whether the deeplink listener still needs a call is named for its storage type, not its meaning. The static array of property handles passed with it is named as if it were storage. A loop variable in the referrer parsing is just called `object`. Anyone reading the listener flow or the referrer handling has to work out these meanings from the call sites. I want these names to say what the values mean, with behaviour and persisted data left exactly as they are.

Right now `DeeplinkLauncher` keeps a `MetrixStorageEntry` in a public field called `metrixStorageEntry`. The constructor builds it from `metrixStorage.storedBoolean("deeplink_listener_called", false)`. Every read and write of it goes through `getValue`/`setValue` with `shouldCallListenerStorage[0]` as the property handle. The static initializer fills that array with a `PropertyReference1Impl` whose name is "shouldCallListener" and whose getter signature is `getShouldCallListener()Z`. So the property this entry backs is already called shouldCallListener. Only the Java-side names drift from it. The field is named after its type, and the array, which holds property references and not storage, carries the "Storage" suffix.

The confusion is worst in `notifyListener`. There the condition reads as "the storage entry's value" when it really means "we still owe the listener a call". It is then flipped to `Boolean.FALSE` before `DeeplinkReceivedAction` is posted to the UI thread. I plan to rename the field to `shouldCallListener` so the condition reads as what it checks. The array becomes `delegatedProperties`, a neutral name that describes what it holds: the handles for the delegated properties, with index 0 being this flag. In `handleReferrer`, the local `object` that walks the "&"-split pieces looking for one that starts with "metrix_token=" becomes `entry`. I also update the comment that refers to it.

I considered renaming the persisted key "deeplink_listener_called" too, since its wording is close to the opposite of the flag's meaning. The flag is set true when a deeplink is pending and set false once the listener is notified. But that string is the on-device storage key. Changing it would make existing installs read the default `false` and lose state, so it stays. The constructor comment stays accurate as is. I also keep the property reference's reported name and getter signature unchanged. They already match the new field name.

Both fields are public, so every caller must move with them. `DeeplinkUriCallback` sets the flag to `Boolean.TRUE` via `metrixStorageEntry` and `shouldCallListenerStorage[0]` before calling `notifyListener`. `ListenerDispatchAction` reads the flag the same way before dispatching the pending uri when the session number is 0. Both need the new names. I should also search the rest of the project for any other reference to the old names, including anything that might look them up by string, and check it before I rename.

In the static initializer, the local `PropertyReference1Impl` variable is also named `shouldCallListener`. It is a local in a static block, so it does not clash with the instance field. Still, it is worth a glance so nobody misreads it. Nothing in the control flow changes. The listener still fires only when it is non-null and the flag is true. The flag is still cleared before the UI-thread post. The referrer loop still leaves `entry` null and makes no request when no piece matches.

Since this is purely a naming change, tests should pin down behaviour so the rename cannot slip into a semantic change. One test checks that `notifyListener` posts to the listener only when the stored flag is true, and that it resets the flag to false. Another checks that a fresh storage defaults to false under the same key. For `handleReferrer`, one case checks that a referrer whose pieces include a "metrix_token=" entry yields the token after "=", and another checks that a referrer with no such piece sends nothing.